After one account signs out and another signs in, the home screen can still show the VPN mode from the first account's saved device config, even though the new account's access has ended. On sign-out, the previous account's device config should be discarded, so the next session starts clean.

Today the tunnel's saved config outlives the session. It is written when a device connects or when the home screen syncs the mode, and nothing removes it when the session token clears. A later account that has no device of its own then has the home read the old file and show "Режим VPN" beside "Доступ закончился". The state repository already holds both the auth flow and the tunnel, so I'll collect `sessionTokenFlow` there. When a token goes to null after having been non-null, I delete the file on the IO dispatcher under the same lock that writes use, and clear the shown profile. Tracking `signedIn` matters because a start that is already signed out also begins with a null token. In that case the collector must not treat it as a sign-out.

In the existing start test, the first account needs a saved config for this to be exercised. So after paying and fetching the account I'll call `vpn.refreshProfile()`, which stands in for a connect or a mode sync. Once the second account is signed in and its devices tab shows "Топ", the test should open "Главная" and assert that "Доступ закончился" appears while "Режим VPN" does not.